When the feedback dialog is opened with a preselected type, the report it sends is incomplete: it does not say whether the feedback is about the app or the page, and it drops the problem the user has selected. Also, if the preselected type matches none of the listed feedback types, opening the dialog can fail. Preselected reports should carry the same app/page marker and the shown problem, and the dialog should open with a sensible default type.

In the submit path, the appOrPage element is written only when the type is FEEDBACK or ERROR, so PRESELECT reports reach the server without it. The valueId is looked up from context.appCategories or context.pageCategories using selOption, and the nearby comment says an out-of-range index throws and makes the send return false. For PRESELECT that lookup is the wrong source: the problem list is filled for the preselected case and does not follow the type spinner, and it may be empty. I add PRESELECT to the appOrPage condition. Then, after the block that does the category lookup, I add an else-if branch for PRESELECT that reads context.problemSpinner.getSelectedItem() and sends its getDetail() as valueId. I still need to check the conditions around that lookup block so that PRESELECT reaches the new branch and does not go into the category lookup. When nothing is selected, the branch sends no valueId rather than throwing.

In the dialog setup, selectMatchingItem gives the index that is then passed to adapter.getItem. If it can return a negative value when preSelectType matches nothing, that call would fail. I clamp the index with Math.max(0, …) so the first type is used as a fallback. It is worth checking that selectMatchingItem really signals "no match" with a negative number and whether it sets the spinner in that case.

Tests should check three things. A PRESELECT submission includes appOrPage, with "P" only for FEEDBACK_PAGE. It includes valueId taken from the shown problem. It omits valueId when the problem list is empty. A preSelectType that matches no type should open the dialog on the first item.